The discounts section use case builds DiscountCodesSectionUIData with argument names that no longer match the data class, whose properties now use the renamed discount-code field names, so the call no longer compiles. Update the call so the discounts section builds again with the same values.

The use case computes discountCountEnum and appliedDiscountCodes from discountInformation, then builds DiscountCodesSectionUIData with the named arguments discountCountCategory, discountCount, discountCodes and purposeOfTravel. The data class's properties now use the names discountCodesCountCategory, discountCodesCount, appliedDiscountCodes and travelPurposeType, so these named arguments no longer resolve. Other call sites, such as the preview builders, are probably being moved to the new names too. I only rename the arguments at the call site and keep every value expression as it is. That includes calling getDiscountCountCategory a second time, even though its result is already held in discountCountEnum. The mapping needs care at one point: the list argument is now also called appliedDiscountCodes, which is the same name as the local variable it receives. areDiscountsApplied keeps its name.

This is a pure rename, so behaviour should not change. A test should check that count, codes, category and travel purpose land on the right fields. It should also check that areDiscountsApplied is false only when the count category is NONE.